Several helpers this fragment relies on now expose Kotlin properties where they used to offer Java-style getter and setter methods. These include `DeviceUtil`'s tablet flag and standard screen width, the challenge view model's elements adapter, and the item view's image view and its layout params. The answer display type is now read through a call, `getAnswerDisplayType()`. The challenge session presenter still uses the old call forms, so it no longer matches its collaborators. It should use the new members while behaving exactly as before in layout sizing, caching and image attachment.

The fragment reads device info in two places. It caches `isTablet` once in `init`, and it feeds the tablet flag and standard screen width into the dimension calculation after the challenge container is measured. It also caches several values from `challengeViewModel` and hydrates the answer recycler from the view model's adapter. When an image arrives for this fragment's own element, it attaches the image and its layout params to `elementChallengeItemView`. Each of these still goes through method-style accessors such as `isDeviceSizeTablet()`, `getStandardScreenWidth()`, `getChallengeElementsAdapter()`, `setImageView` and `setImageViewLayoutParams`. The owning types have moved to property access, and sibling call sites such as `ChallengeViewDimensions`, the adapters, `SpotlightUtil` and the settings fragment are switching in the same way.

I am moving each call site to the property form: `DeviceUtil.isDeviceSizeTablet`, `DeviceUtil.standardScreenWidth`, `challengeViewModel.challengeElementsAdapter`, and plain assignment to `imageView` and `imageViewLayoutParams`. The answer display type is the exception. The view model now provides it as `getAnswerDisplayType()`, so I call that rather than reading a property. I am not adding local wrappers or compat shims, because the rest of the codebase is converting call sites directly and a shim would only postpone the cleanup.

Semantics need care. The `init` comment says the tablet check happens once when the fragment is constructed. That stays true only because the property is still read into the cached field there. Whether `DeviceUtil.isDeviceSizeTablet` is a stored value or a computed getter still needs a look, but the fragment's own caching makes that irrelevant here. The `elementChallengeItemView!!` non-null assertion stays on the first use, and the smart cast carries it to the second assignment. The posted 100 ms container update is unchanged.

Testing should confirm that tablet and phone devices still get the same grid column counts and picture heights, in both portrait and landscape. The answer adapter should still attach and receive its subscription. Images for the question view should still land on the item view with the correct layout params. Beyond that, a clean compile of the whole module is the main guard, since any missed call site will fail to build.